When a user in the full-screen settings picks a different audio language, the language label shown on the player should change right away, and the chosen language should be the one marked as displayed. Today this immediate feedback is not pinned down by the tests. It matters because users need to see at once which language they chose.

In the full-screen language listener, the checked radio button is matched back to its Language by its display text, and the first entry with that name wins. On a match it stores "language" in SharedPreferences, sets Profile.langCode and sets pluginFullScreenPlay.videolan's text. The isDisplay flags on the languages are never touched, so the list's idea of which language is shown probably goes stale after a switch. I will reorder the comparison to call equals on the button text, so a Language with a null lang no longer throws. On a match I will loop over languages and set isDisplay true only on the matched entry and false on all the others.

Because the match is by name, duplicate names still resolve to the first entry. In FullScreenSettingsTest, right after clicking the second language I will assert at once that the video_lan TextView in host.current reads "粤语". The check comes before host.run(2000), so it proves the label updates synchronously and not only after the new stream request. This needs a TextView import.